When the phone has no network, the splash screen never moves on. The ad SDK cannot start, so neither the ad nor the next screen appears, and the user is left staring at the splash. Offline, the splash should go straight on: to login when there is no token, to main when there is one. Separately, leaving for another app while the first-run consent dialog is open and then coming back must keep the dialog up. Only the user's answer should move on.

In ActSplash the TTAdSdk init callback's fail branch only logs "TTAdSdk init fail" with the message and returns. Its doc says navigateNext is reached from the dialog, ad errors, the ad's end and onResume after a stop. A failed SDK init is not one of those paths, so an offline start has nothing left to fire. The smallest fix is to call navigateNext from that fail branch and add the case to the doc comment. navigateNext already chooses between main and login by the token and finishes the activity, so the offline path needs no separate branching. I prefer this to checking connectivity before initialising the SDK, because any init failure should let the user through, not only the offline one.

In SplashTest I add a test that marks the app as not first-run, sets the shadow ConnectivityManager's active network to null, starts the splash and expects ActLogin as the next activity. Because navigateNext also runs from onResume after a stop, I want to pin down that the consent dialog survives a trip away. I drive a fresh splash through pause, stop, restart, start and resume, idle the looper, and assert that nothing was started. Only then do I press the positive button and expect ActLogin. If that assertion fails, ActSplash probably still needs a guard so that it does not navigate on resume while the dialog is open. That needs a look.